The RecyclerView adapters for the wishlist and cart screens, along with their click listeners, use a bare `i` for their integer parameters. That hides whether the value is an adapter position or a view type. Rename these parameters so each one says what it holds, with no change in behaviour.

In `WishlistAdapter`, `onBindViewHolder` takes an `int i` that is the adapter position. It uses it to read from `items`, and it passes it to `WishlistItemClickListener` and `WishlistRemoveListener`, which keep it in a field called `position`. `onCreateViewHolder` also takes an `int i`, but that one is the view type, and the body never reads it. Using one name for two different meanings is misleading, especially since the existing comment stresses that the listeners capture the position at bind time. I'll rename the bind parameter to `position` and the create parameter to `viewType`, which matches RecyclerView's own naming. The listener constructors get the same treatment: the parameter becomes `position`, so the assignment reads `this.position = position`.

The cart adapter has the same pattern, so I'll rename it in the same way to keep the two screens consistent. Other files with the same habit probably need a look as well. This is only a rename. Nothing about the captured-position behaviour changes, including its staleness until the next rebind. A compile plus the existing UI tests should be enough, since no logic moves.